The login screen no longer lines up with the rest of the app. It imports message and string IDs from packages the other screens have moved away from. It also calls POSApp by old accessor names for the function check and the printer. Other screens already use the shared message and string IDs and the default printer setting, and the login screen should use the same ones so it builds and behaves consistently.

LoginFragment still imports MessageIds from app.message and StringIds from app.res. The related dialogs and fragments now take MessageIds from app.messages and StringIds from com.dormevo.ixvovex, so I point both imports there. Two calls into POSApp also use old names. The key-pad check uses application.hasFunction(10401) to choose between showing the punch button and the backspace button. The licence step reads the printer header through getUsbPrinter().getHeader() before the upload. Elsewhere the two-argument hasFunction calls became hasRight, and the printer lookups became getDefaultPrinterSetting(). For the single-argument check I use hasFunctionId(10401), which should keep the same meaning.

I rename the calls instead of adding old-name wrappers on POSApp, so the codebase keeps one way to ask. The header should still come from the same printer. I still need to check that getDefaultPrinterSetting() cannot return null where getUsbPrinter() did not. The header is still appended to the app info on a new line. A test should pin down that function 10401 hides the punch key and shows backspace, that its absence does the reverse, and that the uploaded info still ends with the printer header.